On the WeChat transfer info screen, two things go wrong. First, on devices whose locale uses a comma as the decimal separator, the stored amount comes out as "12,50" instead of "12.50", and this corrupts the saved value. Second, if someone picks a collection time earlier than the transfer time, or a transfer time later than the collection time, a warning toast appears, but the rejected time still gets remembered. Every later check then compares against that bad value. Rejected times should be discarded, and the stored amount should always use a dot.

The amount handler formats the money twice with String.format(Locale.getDefault(), "%.2f", ...). One result goes to tv_money for display and the other goes to updateMoney. The value passed to updateMoney is probably parsed or persisted later as a plain number. Under a locale like German or French it comes out with a comma, so it is wrong. I'll keep the display formatting as it is, so the user still sees their own locale's separator. Only the value passed to updateMoney changes, and it is formatted with Locale.US so it is always machine-readable.

The two TimePickerBuilder callbacks write to mCollectTime or mTransferTime before they validate. When validation fails, the user sees "收款时间不能小于转账时间" or "转账时间不能大于收款时间". The field still holds the rejected time, and the label and updateTime are not updated. The state then disagrees with the screen, and the next pick is checked against a value the user never accepted. I'll read the picked time into a local variable, compare that local against the other field, and assign the field only in the success branch. The comparisons stay exactly as they are. Collect time is rejected when it is strictly less than a set transfer time. Transfer time is rejected when it is strictly greater than a set collect time. Equal times still pass. The "> 0" guard means an unset counterpart skips the check.

A test should confirm three things. First, a rejected pick leaves the previous field value unchanged. Second, a later valid pick is judged against the last accepted time. Third, under a comma-decimal default locale, updateMoney receives a dot-separated string while tv_money keeps showing the locale's format.